The value-setting switch in the Recipe class is hard to read. Each branch parses the incoming string into a local with a meaningless name such as `l`, `l1` to `l8`, `q`, `v` or `u`, so a reader has to look back at the case label to know what a number stands for. The numbered names also invite copy-paste mistakes when a branch is added or edited. Please give these locals names that say what they hold. Behaviour must not change at all: the same parsing, the same comparisons, the same fields assigned and the same dirty-flag handling.

The method is a long switch over setting keys. Many branches follow the same pattern. They parse `"0" + value` with `Long.parseLong` or `Integer.parseInt`, compare the result to a field, and if it differs they assign it and call `setDirty(true)`. The parsed values currently live in locals called `q`, `l`, `l1` through `l8`, `v` and `u`. The numbering follows no order tied to the cases: `l6` and `l7` come before `l2`, and `l8` comes last. That makes the names worse than useless, because they suggest a sequence that does not exist.

The names are numbered in the first place because every case label in a Java switch shares one block scope. A second `long l` in a later case would not compile, so whoever wrote this kept adding suffixes. Any replacement names have to respect the same rule and be unique across the whole switch. My plan is to name each local after the field it feeds. The fridge, mix, oven, steam, bake, actual-bake and bread-dough branches get `fridgeOutTime`, `mixPrepareTime`, `mixDuration`, `ovenPrepareTime`, `steamPrepareTime`, `bakeTime`, `actualBakeTime` and `breadDoughStartTime`. The loaf quantity branch gets `quantity`, the alarm base time gets `baseTime`, the alarms type gets `styleOrdinal`, and units per bake gets `units`. I choose `styleOrdinal` over something like `alarmsType` because the value is an int index into `BreadStyle.values()`, not a `BreadStyle`. The name should not pretend otherwise.

Reusing the field names as local names does shadow the fields. That is fine here because every affected branch already reads and writes the field through `this.`, so the comparison and the assignment still refer to the field. This is the one thing I have to be careful about. If any line in those branches referred to a field without `this.`, it would quietly start using the local. In the branches I am touching, every field access is qualified, so the meaning stays the same. I also need to check the other cases in the same switch, which I am not editing, to make sure none of them already declares a local with one of the new names. The compiler will catch a clash, but I would rather know up front.

I considered two other approaches. One is wrapping each case body in braces so every branch could use a plain `parsed`. The other is pulling the repeated parse, compare, assign and mark-dirty pattern into a helper. Both change the structure more than the goal needs. A helper is also awkward because each branch assigns a different field. Renaming alone keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, and I am not touching them. An empty `value` still parses as zero because of the `"0"` prefix. A negative input becomes something like `"0-5"` and still throws `NumberFormatException`. An ordinal outside the `BreadStyle` range still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. The comparison operators and the `setDirty(true)` calls do not change either.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. For each renamed key, setting a new value should update the matching field and mark the recipe dirty. Setting the value it already holds should leave the dirty flag untouched. An empty string should yield zero. A test on the alarms type path should confirm that a valid ordinal maps to the right `BreadStyle`. If these pass both before and after the rename, that is good evidence nothing was mixed up between branches.